The in-app review code talks to Play Review, the Tasks API and Firebase Remote Config through opaque handles such as y4.m_2, k5.d_2, I5.a_2 and single-letter methods like b(), d() and j(). Nobody can tell at a glance which call requests the review flow, which registers a completion listener or which reads the initial delay from remote config. This makes the review-scheduling logic hard to review and easy to break. The review prompter and its callbacks should use the real library types and method names, with behaviour exactly unchanged.

Today ReviewPrompter reads review.time from preferences. When it is -1 (first launch), it fetches "time_for_initial_review" through a.a_2.h into an I5.a_2 value. It checks that value's b field as the source, and if the source is nonzero it converts the value with d(), a(), c(), e() or b(), depending on the requested type. Without a config value the code falls back to 172,800,000 ms. Later it calls b() on a k5.d_2 to obtain a y4.m_2 task and attaches a ReviewRequestCallback via task.b(...). The logic is fine; the names are the problem. Each accessor is a single letter, so reading it means guessing that b() on the manager is requestReviewFlow and b() on the task is addOnCompleteListener.

From how the calls are used, these map onto the public APIs. The config value is a FirebaseRemoteConfigValue obtained with RemoteConfigKt.get. Its b field is getSource(), d() is asLong(), a() is asBoolean(), c() is asDouble(), e() is asString() and b() is asByteArray(). The manager is a ReviewManager with requestReviewFlow(), and the task is a gms Task with addOnCompleteListener. I'll swap each opaque reference for its named counterpart one-for-one rather than reshape the type-dispatch chain on requestedType. Collapsing that chain to a plain asLong() is tempting, since Long is the only type requested, but that is a behavioural refactor and belongs in a separate step. The comment that mentions configValue.b also has to be updated so it speaks of getSource().

The callbacks must move together with the prompter, or the code won't compile. ReviewRequestCallback and ReviewCompletionCallback implement c_2 with a method d(m_2). They need to implement OnCompleteListener with onComplete(Task), and use isSuccessful(), getResult() and getException() instead of j(), h() and g(). The request callback also calls launchReviewFlow on the ReviewManager in place of a(activity, reviewInfo). I'm leaving the other opaque helpers as they are for now (s1.c, i_2.e, q_2.a, S6.d_2, D6.m_2); mapping those is a separate job and they still need a look later.

A few edge cases need care. A source of 0 must still skip reading the value, so the 48-hour default still applies. A failed request must still leave review.time untouched, so the next call retries. The completion callback must still add getTimeForNextReview() to the request's start time, not to the time the flow finishes. Casting getResult() to ReviewInfo happens inside the try block, so a bad cast is still caught and logged.

Tests should cover several cases. With review.time at -1 and a config source of 0, the stored time should be about now plus 172,800,000. With a nonzero source, the configured long should be used. A failed requestReviewFlow task should leave review.time unchanged. A successful launch should write currentTime plus the interval: for example a start of 1,000,000 ms with an interval of 600,000 ms should store 1,600,000.